When the app asks the tunnel to come up and then asks it to go down straight after, the tunnel can end up in the wrong state. A connect followed quickly by a disconnect sometimes leaves the VPN running, because the two requests are not guaranteed to reach the backend in the order they were made. Requests should be applied one at a time and in the order they were issued, so the final tunnel state always matches the last request. This matters because a user who taps disconnect has to be able to trust that the tunnel really stops.

Today setState in TunnelManager checks its guard: an equal config stops there, and UP with a null config is ignored. After that it fires a plain scope.launch on a scope built from SupervisorJob and Dispatchers.IO. Each request becomes an independent coroutine on a multi-threaded dispatcher, so nothing orders two launches. A connect followed quickly by stop (which probably ends up as a DOWN request) can run DOWN first and UP second, leaving the tunnel up. Worse, the two bodies can overlap, each writing cachedConfig and calling backend.setState at the same time. cachedConfig is also read by the guard on the caller's thread and written on IO threads without any visibility guarantee.

I want the bodies to run strictly one after another, in call order. A Mutex around the body gives mutual exclusion. But with a normal launch the coroutines may not even reach the lock in order, so I start them with CoroutineStart.UNDISPATCHED. That way each launch runs on the caller's thread up to its first suspension, which comes no earlier than the lock request. The request is queued before setState returns, and because the Mutex is fair, the lock is granted in call order. The apply step is asynchronous only while another call holds the lock; when the lock is free, the caller runs the body itself, including the backend work, until it first suspends. Making setState blocking, or using a single-threaded dispatcher, would also order things. The single thread, though, would still leave the guard's read racing with the writes. I also mark cachedConfig @Volatile so the guard sees the latest write. handleTimerForState moves inside the lock, so timer handling follows the same order. The guard itself still runs outside the lock. A duplicate config can still slip past it while an earlier apply is pending, but it is then applied again in order, which is harmless.

The test should loop connect with a config, then stop immediately, a number of times, and each time wait until isRunning reports false. That pins down that a disconnect issued right after a connect always wins.